In the WeChat child-menu screen, responses and failures from the "my product activity list" request are not handled: the screen checks for an exact request address that is out of date. The list request and its error path should be recognised again, so the screen loads and reports failures properly.

Today both `onHttpSuccess` and `onHttpFail` work out a boolean `equals` by comparing `url` against one hard-coded address for `productActivity/getMyProductActivityList`. Only when it matches does the screen parse the result or run its failure handling. The host in that literal is out of date. The request is probably sent to the newer host now, so the comparison is always false. Successful responses are then silently dropped, and failures never reach the screen's own handling. I'm updating the literal in both callbacks to the current host. If only one is fixed, success and failure handling disagree.

Moving the address into a shared constant would be tidier. But every screen in this area matches on its own literal, and several others are being repointed in the same sweep, so I'm keeping the existing pattern and limiting this to the host. I still need to check where this activity builds its request, to confirm it uses exactly the same string, because any difference in scheme, port or path breaks the match again. A test should fire the list request and confirm that the success branch parses the data, and that a forced failure takes the `equals` branch in `onHttpFail`.